The font factory and related rendering code carry redundant casts and throwaway local variables: a cast to double before a pixel conversion, a cast of a result that already has the right type, and temporaries that are assigned and returned at once. These add noise and draw IDE and lint warnings. I want them removed so the code reads cleanly, with no change in font sizing, caching or cache-key behaviour.

In FontFactory, the point-size branch widens `lpss` explicitly with `(double)`, stores the result of `pointsToPixels` in `pixelSize`, then copies it back into `lpss`. `createFontFromPixels` casts the result of `getCachedFont` to `ResolvedFont`, and the cache-key helper builds `id` only to return it. The int-to-double widening is implicit, the cast is redundant if `getCachedFont` already returns `ResolvedFont`, and the temporaries carry no meaning. I simply pass `lpss` in, assign the result straight back, drop the cast and return the concatenation `key0 + '\t' + key2` directly. That expression stays exactly the same, so the cache keys do not change.

The one real risk is overload resolution. If `pointsToPixels` had an int overload, dropping the `(double)` cast would quietly pick a different method. The same check applies to the matching call in `ResolvedFont.withSizeInPx` and to `FileCopier.closeQuietly` in ImageUtils, which lose their casts in the same sweep. I need to confirm each has a single matching signature. Existing font-size and cache tests should still pass unchanged. A useful test pins that a given point size resolves to the same pixel size and the same cached instance as before.